The cart adapter, like other list adapters, declares its load-more capability through an interface whose name, com.chad.library.adapter.base.m.e_2, is unclear and unreadable. It should implement the adapter library's load-more module under its readable name. This keeps the adapters consistent and makes them easier to maintain.

CloudShopcarAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.m.e_2 by its fully qualified name. That name says nothing about what the interface is for. Judging by the sibling adapters being moved to com.chad.library.adapter.base.module.LoadMoreModule, e_2 is the load-more marker. I am pointing this class at LoadMoreModule with the fully qualified form, as the file already does, rather than adding an import. That keeps the edit small and matches how SupplyProductAdapter and ProdWithAdvertAdapter are written.

The same rename has to happen everywhere: EditAddressAdapter, AddressManagerAdapter, HugeDiscountProdAdapter and the other adapters. In the same pass, the short method names follow the library's readable API. v becomes addChildClickViewIds, z1 becomes setNewInstance, and com.library.flowlayout.b becomes SpaceItemDecoration. This class may still call other short-named library methods, and those still need a look.

A compile of the module is the main check. A test could confirm that load-more paging still attaches to the cart list.